The premium tab of the server list cannot be used. Its fragment calls lifecycle, binding and VPN SDK methods whose names are unclear, and these do not line up with the AndroidX Fragment, data binding or Unified SDK APIs the app actually uses. As a result, the screen does not build or behave as a real fragment should. The premium region list should load its countries from the SDK like the regular region tab does, show them in its RecyclerView, and follow the normal fragment lifecycle. That way a user who opens the server list sees the available locations.

Right now PremiumRegionFragment overrides methods named I0, g0, n0 and q0. It calls j1(), j() and O(), uses binding methods B() and p(), and talks to the SDK through n5.c(), a().b(...) and a callback with methods a and b. The element type is d_2, and there is a helper s_2.z0. None of these names means anything against androidx.fragment.app.Fragment or the SDK classes the rest of the app is moving to. The meaning is clear from context, though. I0 receives a view and saved state and sets up the RecyclerView. n0 inflates FragmentPremiumBinding and returns its root. g0 receives a Context and checks for RegionFragment.HostCallbacks. q0 clears the view cache. If these "overrides" never match a real superclass method, the fragment either fails to compile or never gets its view and list set up.

The cause is a naming mismatch, not broken logic, so I want the fix to be a faithful translation rather than a rewrite. I0 becomes onViewCreated, g0 becomes onAttach, n0 becomes onCreateView and q0 becomes onDestroyView. j1() becomes requireContext(), j() becomes getActivity(), and O() becomes getViewLifecycleOwner(). On the binding, B() becomes setLifecycleOwner and p() becomes getRoot(). The existing Intrinsics messages already give the intended names: "requireContext()", "binding.root", "UnifiedSDK.getInstance()" and "availableCountries.countries". On the SDK side, n5.c() maps to UnifiedSDK.getInstance(), a().b(...) maps to getBackend().countries(...), and the callback becomes Callback<AvailableCountries> with success and failure(VpnException). The element type becomes Country, with a() read as getCountry(), and s_2.z0 becomes CollectionsKt.toList.

I considered wrapping the SDK behind a local interface so the fragment does not depend on it directly. The sibling RegionFragment and RegionListAdapter are being moved to the same com.anchorfree types at the same time, so a local layer would just be one more thing to keep consistent. Using the SDK types directly keeps all three files aligned, and it lets the adapters share Country.

The body logic stays as it is. It still keeps entries whose country code is not equal to the empty string, so a null code passes the filter. It still copies the filtered collection into a list and appends into countries, which onViewCreated resets to a fresh list. It still notifies the adapter when one exists, and the failure path still only checks its argument. The HostCallbacks check in onAttach stays, with the cast result unused. I am not changing the order of the two ServerListAdapter constructions either, because that is outside this task.

Beyond this file, RegionFragment needs the same lifecycle and SDK renames. Its lazy view model delegate moves to kotlin.Lazy through LazyKt.lazy with LazyThreadSafetyMode.NONE, and its observer moves to androidx.lifecycle.Observer. RegionListAdapter has to take ArrayList<Country>, and its click and visibility handling move to the item container. ServerListAdapter probably needs the matching element type for countries as well; I still need to look at it.

A Robolectric test should walk the real navigation path. It should launch the app, get from the splash screen to MainActivity, tap the location bar, and confirm that ServersActivity starts. It should then find the RegionFragment tab's recycler view, lay it out, and click a row. The test should assert that the started intent carries the expected "country" extra, for example "de" at a known position, and that MainActivity accepts that intent. The premium tab should be checked the same way, comparing the codes in its countries list against what the SDK returned, so that the filtering is pinned by a test. Koin's global context needs stopping after each test so that runs do not leak state into each other.